In the journey detail screen, the padded card section places its children side by side, vertically centred. They should stack from top to bottom and align to the start edge, so each piece of journey detail reads on its own line instead of being squeezed horizontally.

Inside JourneyScreenLambda, the card block pads the companion modifier with DetailSpacing.cardPadding. It then builds its measure policy with RowMeasure.rowMeasure(Arrangement.Start, Alignment.CenterVertically, composer, 0). That policy places children horizontally, starting from the start edge and centred vertically, even though the result is stored in a ColumnMeasure variable. The cause is that the wrong policy is picked. I want a vertical stack: Arrangement.Top with Alignment.start, built through RowMeasure.columnMeasurePolicy. The variable's declared type already fits, so the hash, composition context and materialize steps around it stay as they are. Swapping arguments on rowMeasure would still give a horizontal layout, so that is not enough.

The comment above still describes a Row node and the group closed by endGroup(true). That part of the flow is unchanged, but the wording probably needs a look so it does not mislead later. Other call sites may make the same row-versus-column mix-up and should be checked. A test should render the card with at least two children and check that each later child sits below the one before it, with every left edge on the padded start.